When one CommonActivity is destroyed while another is still open, the shared network-change listener is cleared. The remaining screen then stops getting network-status callbacks. The listener should stay pointed at the activity currently in front and survive other screens closing.

Today the static netEvent holds whichever CommonActivity was most recently created, as its doc comment says. Every onDestroy sets it to null unconditionally, before ActivityUtil removes the activity and before super.onDestroy. So finishing a second screen and returning to the first leaves netEvent null. The first screen probably then misses every NetChangeListener callback until it is recreated, though the code that calls netEvent still needs a look. Being the most recently created is also not enough: after a back navigation, the resumed screen should own the listener again.

I set netEvent = this in onResume, so whichever activity comes to the front takes over. In onDestroy I clear it only when it still refers to this instance, so destroying a background activity does not wipe out the foreground one's registration. I update the field comment to match. A test should open two activities, finish the top one, and check that netEvent then points to the remaining activity and not null. It should also check that destroying the last activity still clears netEvent.